The phone menu screen has several rough edges. If the user leaves the screen before the menu request answers, the success or error callback still runs against a fragment that is no longer attached, which can crash the app. If the user removes every unit in the order dialog, the app still goes on as if there were something to pay. And section headers can show the wrong expand/collapse arrow after being scrolled back into view. The screen should stay stable, not proceed with empty orders, and show arrows that match each section's state.

Both callbacks of the article list request, onSuccess and onError, dismiss the progress dialog and then work with the adapter, the list and dialogs. That work needs a live, attached fragment, but the request is asynchronous, so the fragment can be gone by the time the answer arrives. I keep pd.dismiss() first so the progress dialog always closes, then return early when isAdded() is false. That is simpler than cancelling the request in onDestroyView, and it covers both paths the same way.

In the order confirmation dialog, articlesStr is built only from articles that still have units. When it comes out empty, the code still calls clearSelected() and then the listener, passing an order with nothing in it. I return early when articlesStr is empty, after the log line, so the selection is left untouched and the listener is never called. In onBindHeaderViewHolder, the header is rebound on scroll, but imgArrow is probably only set inside the click handler. A recycled view can therefore keep the arrow of another section. I set the image from expanded every time the header binds. Tests should cover a callback that arrives after detach, a dialog where every unit is removed, and headers that show the right arrow after scrolling.